The camera module still builds against the old core package: it imports ModuleContext and EventCallback from there and calls the old bridge API to get and use its event sink. Now that the engine package exposes a single event hub, the camera's stop, error and init-done events have to be bound and fired through it, like the other modules, so camera events keep reaching the page.

CameraEvents takes the sender and view in its constructor and binds an event sink to that view once, through sender.getBridge().createEventCallback(view). Each sender method checks its enabled flag and that the sink is not null, then calls send with the event name and null data. Because ModuleContext and EventCallback now live under com.dorrobex.engine, and the callback type there is fetched with getEventHub().callbackFor and fired with fire, this class no longer lines up with the API that navigator, canvas, select and richtext now use.

I keep the structure as it is and only move to the engine imports, getEventHub().callbackFor(view) and fire in place of send. The enable flags and the null guard stay, so a disabled event is still dropped and a missing sink is still a no-op. Callers that pass the sender probably need a look to confirm it is an engine ModuleContext. A test should check that each event fires only when it is enabled, fires under the right name, and does nothing when callbackFor returns null.